Encrypting or decrypting a graph in GraphEncryptor no longer fits the encryption configuration. The atomic and bulk encryption paths are now a flat list of strings, one string per path, such as "props". They are no longer lists of key segments. Graph encryption and decryption should accept paths in this form, so that graphs whose property lists sit under "props" can still round-trip through encryption.

Today both the encrypt and the decrypt routines in GraphEncryptor read getAtomicEncryptionPaths() and getBulkEncryptionPaths() from the encryption config into List<List<String>> locals. They then pass them to JsonEncryptionUtil.encryptJson and decryptJson. The config now gives List<String>, so these declarations no longer match. Each path is a single string, and the new Entity and Link POJOs map their property lists to "props", which is the path the config encrypts. The fix is to retype the two locals in both methods as List<String>. I considered adapting the new shape back into nested lists at this call site, for example by wrapping each string in a one-element list. I'm not doing that, because the helpers should take the config's own shape directly. The IV and tag handling stays as it is.

JsonEncryptionUtil's encryptJson and decryptJson probably need matching signatures and path handling, and that still needs a look. So does any nested path, which is now a single string and may need a separator convention. A test should encrypt a graph whose entities and links carry "props" and then decrypt it. It should check that the props come back identical, that fields outside the paths are left untouched, and that an empty atomic path list is handled.